The network callback subclasses each name the same hooks differently. Across them, the request hook is loadData, createRequest or request, and the error stages are onNoNetwork, onUnavailable, onTimeout, onRequestError and others. This callback for the teacher answer list should use the shared names for its request and error stages, so it lines up with the others and the common network layer. Its visible behaviour must not change.

Today this callback builds its request in loadData and handles errors as a chain: onNoNetwork, then onNetworkError, then onRequestError. The first two stages share one body. When getRequestCode() is 1 they show the full-page retry with icon_no_net and prompt_network_error. Otherwise they pass the message to the next stage. The last stage uses icon_request_error on the first load. The problem is naming. The sibling callbacks are settling on doRequest for the request and a three-step chain of onNetworkError, onServerError and onDataError. This class still overrides the older names. Once NetworkCallback exposes only the shared set, which is probably the case but needs a look, these @Override methods no longer compile.

I'll move every method one step along rather than rewrite the handling. loadData becomes doRequest. The old onNoNetwork body becomes onNetworkError, and the old onNetworkError body becomes onServerError, now forwarding to onDataError. onRequestError becomes onDataError with its body as it is. The order and what each stage shows stay the same. The one trap is the name onNetworkError, which already exists but sits at a different step. A test should check that with request code 1 each error stage shows the retry page with the right icon. With any other code, the message should end up in the data-error handler.